Tests that use BLE close the link in tearDown, but the requests the app has queued as a result of that close may still be pending on the main looper when the test ends. Work left holding the link can then leak into the next test. Each test should finish with its BLE link closed and nothing left outstanding.

In this file, tearDown in TurUpdateJobsTest calls ECBLE.INSTANCE.closeBLEConnection() directly, after Cloud.closeAll() and before Instrument.detach(MAC) and the ARouter teardown. Closing the connection probably makes the app post follow-up work to the main looper. Under Robolectric that work does not run unless the looper is idled. So the test's looper can be cleared while one of those requests is still unrun and holding the link, and a later test may then find stale state. The same direct call appears in several other test classes' teardown.

Idling inside each tearDown would be possible, but I would rather put the close and the idle behind one shared helper on Host, so every test ends the link the same way. Host already sets up the GATT interception, so it is a natural place for this. Each caller then drops its ECBLE import where the helper was its only use. Mod6308ScreensTest never closed BLE at all and should call the helper too. A test should check that after teardown no BLE request is left pending and the next test starts with a clean link.